The around-closure classes for the Fibonacci benchmark each declare an `Object ret`, initialise it to null, assign it once and then return it. The temporary adds nothing and clutters these small classes. I want each `run` method to return the boxed result directly, with behaviour unchanged.

In `FibonacciJava$AjcClosure5.run`, the current code unpacks `super.state` by position and calls `calcBody4` with two `FibonacciJava` casts, an int conversion and the `JoinPoint`. It keeps the primitive long in `ajc$ret0`, then assigns `Conversions.longObject(ajc$ret0)` to a local `ret` that was declared null, and returns `ret`. That null initialisation is never read, so the variable only adds noise. I'll drop `ret` and return `Conversions.longObject(ajc$ret0)` directly. I'll keep `ajc$ret0` rather than inlining the `calcBody4` call into the return, because the named primitive keeps the long-returning call readable next to the comment about boxing.

The same pattern appears in `AjcClosure1`, `AjcClosure3` and `AjcClosure7`, so I'll clean those up the same way. The state indices and the argument counts differ between those classes, but they stay as they are. The behaviour is identical. A benchmark or test run should still confirm that each closure returns the same boxed Long for a given n.